The app now asks for its runtime permissions through AndPermission, so the main and game screens open AndPermission's bridge screen rather than asking the platform themselves. The Robolectric tests still expect the permission request on the activity itself and expect the game screen to settle straight after setup. They no longer match how the app behaves. The tests should act as a user who refuses every permission, report what was asked for, and check the screens only after the app has handled that answer.

In GameActivityTest, build sets up the activity and returns its controller immediately. The first test reads the permission count from shadowOf(activity).getLastRequestedPermission(). The URL-interception test throws away one started activity, assuming it is the platform permission request. With AndPermission, the activity probably records no request of its own. It starts BridgeActivity, and the bridge is what asks the platform. The splash and the splash-ad dialog are probably also decided only once the permission callback arrives, and it arrives asynchronously. That explains why ApiTest now waits for the splash to reach GONE instead of asserting it right after setup.

I want one shared helper in AppTestBase that every screen test can use. It waits for the activity to start an intent, asserts that the intent targets BridgeActivity, and builds that bridge. It reads the bridge's permission request, drains the platform screen the bridge started, and answers with PERMISSION_DENIED for each permission. It then idles the main looper and returns the requested permissions. Refusing is the simplest answer that still exercises the path the app takes without permissions.

In GameActivityTest, build calls this helper and keeps the result in a static field. It then waits until either activity.dialog is set or mSplashView is GONE, because depending on ad_splash and first_launch the screen ends in one state or the other. The first test asserts that the recorded array has length 4 instead of reading the activity's request. The URL-interception test no longer discards a started activity, because the helper has already taken the bridge intent. Without that change, its later assertNull on getNextStartedActivity would rest on a wrong assumption. MainActivityTest needs the same treatment: launch becomes an instance method that stores the asked permissions for the array assertion. ApiTest's direct GameActivity build also refuses the permissions and waits.